On the futures price-change reminder screen, switching between contracts leaves the previous contract's ticker feed running. Ticks from earlier symbols keep arriving and overwrite the shown ticker, so the price can jump between contracts. The old symbol's socket channel is also never released. After a switch, only the newly selected contract's ticks should drive the ticker, and the previous contract's channel should be released. The screen's existing release path should actually release the channel.

Right now `selectContract` calls `viewModelScope.launch` each time and keeps no handle to the coroutine. Each selection therefore adds one more collector of `futureWebSocketRepository.observeTicker(symbol)`. All of them write into the same shared ticker field, so a stale symbol can overwrite the current one. Nothing tells the socket layer that the previous contract's ticker is no longer needed. There is a second path that wraps a call in an `Observable.create` which never emits and is subscribed only to run that call once. That path calls `unsubscribe(this.symbol)`. In this data source the ticker channel's unsubscribe is reached through `subscribe`, so that call goes in the wrong direction. I still want to confirm that mapping in the repository before relying on it.

My plan is to store the launched coroutine in a `Job` field, cancel it before starting a new collector, and assign the new launch to it. Before I overwrite `this.contract`, I call `subscribe` on the previous contract's symbol so its `observeTicker` channel is released. Cancelling the job alone probably doesn't end the server-side subscription, which is why I release the channel explicitly as well. The existing release path switches to `subscribe` for the same reason.

Edge cases: on the first selection there is no previous contract, so nothing is released. Selecting null cancels the job and releases the old symbol but starts no collector.

A test should check three things. After selecting A and then B, ticks for A no longer change the ticker. The release call goes to A's symbol exactly once. A null selection leaves no collector running.